Deleting a downloaded or still-downloading live replay should also drop its saved record for that course and the signed-in user. Otherwise the lesson keeps reappearing in the cached lists after its files are gone. Users expect a deleted replay to stay deleted.

LiveCacheLoader keeps per-course, per-user lists of lesson records. It reads them with read(courseId, uid) and persists them with write(courseId, uid, list), all under static synchronized methods. It can save a bean, and getCacheList filters the still-downloading lessons. It has no way to drop one. The presenters for the downloaded and downloading lists delete a replay's files, and then the record also has to go, or a view that re-reads the list would show it again.

I'll add a synchronized removeLiveBean that ignores null. It reads the list for the bean's course and PrefsFacade.getUid(), and deletes every entry matching under sameLesson, iterating backwards so removals don't skip duplicates. Then it writes the list back. Matching on sameLesson rather than object identity matters because the list is freshly read. A test should save two lessons, remove one, and check that the other survives and that a duplicate record of the removed one is gone too.